When the server returns an error page, an empty body or a reply in an unexpected shape, the hit-history request on the AI number analysis screen throws inside its response handler. Such a reply should be handled like a failed request rather than crashing the app.

Right now HitHistoryCallback.onResponse logs success, reads the body, strips the wrapper, parses it and fills text views straight away. Nothing checks what the body really contains. So a malformed reply throws during parsing or while indexing BALL_DATA. That exception escapes on the OkHttp worker thread and probably brings the app down. The class already has an onFailure path for network errors. The cleanest fix is to send any exception raised while handling the response to that same path, wrapped in an IOException, so the user sees the usual failure handling. I don't want to add separate checks for every field.

I'll wrap the whole onResponse body in a try/catch on Exception. Because call is nullable here, I'll pass call!! to onFailure. The other callbacks, such as ProbabilityCallback and LastLottoCallback, get the same treatment so the behaviour matches everywhere. A test should feed an HTML error page and an empty body, then check that onFailure runs and nothing crashes.